When writing the Excel export fails with an IOException, the report screen still shows "Downloaded to storage/k@exports" and tries to open the file. The workbook can also be left unclosed. Users should be told the export failed, and no broken file should be opened.

In the export method, wb1.write() runs inside the outer try that catches IOException, and wb1.close() sits in its own try that catches WriteException. If write throws, close never runs, so the workbook and its output stream are left open. The catch block only prints the stack trace. Execution then falls through to the success Toast and to Utililitis.exportExcel with a file that is probably partial or empty.

I'll move the write into a try whose finally block closes wb1, keeping the WriteException catch around the close. That way close happens on both paths, and the IOException still reaches the outer catch. There, besides logging, I'll show an "Unable to export file" Toast and return early, so the success message and the exportExcel call only run when the write succeeded. The other report screens use the same write-then-close pattern and need the same fix. A test should force an IOException during write and check that close is still called, the failure Toast appears, and exportExcel is never invoked.